The ProfileModel used for the document download list still has social-profile field names: username, country and profilePic. Those names don't describe what each entry holds, which is a display name, a download URL and an icon. They mislead anyone reading the adapter or the download handler and should describe the actual contents.

ProfileModel looks like it was lifted from a user-profile list. It holds a username string, a country string and a profilePic int. DocumentActivity uses it for downloadable documents. The adapter shows getUsername() as the row title and loads getProfilePic() into the row image with Glide. The click handler passes getCountry() to DownloadTask, so "country" actually carries the download URL. That mismatch is the worst one, because it hides what DownloadTask really receives. I'll rename the fields, the constructor parameters and the getters to name, url and icon. Field order and types stay as they are, so existing constructor calls compile unchanged.

Every caller of getUsername, getCountry and getProfilePic has to change. I'll rename the ViewHolder's profilePic and username fields to icon and name to match. The holder's unused country TextView stays for now. The layout ids imgProfile and txtUsername are in another file, so I leave them. Behaviour is unchanged, so the build compiling and a tap still downloading the same URL is enough. I still need to check whether other classes call the old getters.